The sound-playing code in the Valkyr lance procedure wraps each registry lookup result in a redundant cast to SoundEvent, and it imports that type only for the cast. This adds noise and an unused dependency. The same pattern appears in several other procedures. The goal is cleaner code that plays exactly the same sounds with the same volume, pitch and source.

In VakylralancalledProcedure, the hurt-on-fire sound is played in two branches. On the server side, m_5594_ is called with a block position. On the client side, m_7785_ is called with raw coordinates and a trailing false. Both branches pass ForgeRegistries.SOUND_EVENTS.getValue(...) through an explicit (SoundEvent) cast, with source HOSTILE, volume 5 and pitch 1. The registry is probably already typed to SoundEvent, so the cast does nothing and the import exists only to support it. Behaviour is unaffected, including the case where getValue returns null: a cast of null passes through unchanged, so removing it alters nothing there either.

I'm dropping the cast in both branches and removing the SoundEvent import. I need to confirm nothing else in the file refers to SoundEvent before deleting the import. The same cleanup applies to ValkyralanProcedure, VlkyEntityIsHurtProcedure and AlanahasariprocedureProcedure. In the last one the cast is fully qualified, so it has no import to remove. There is no runtime behaviour to test. The check is that everything compiles and that each sound keeps its ID, source, volume and pitch.